Right-clicking with the Icon4 item does nothing today, even though the other icon items react when used. Using Icon4 in hand should trigger the same icon right-click behavior, so that all icon items act the same way for players.

Icon4Item already imports IconRightclickedProcedure, but it never calls it. The class overrides the tooltip method m_7373_ and at least one other method further down, but it has no override of the use method, m_7203_. So right-clicking falls through to the base Item behavior, and the procedure never runs. The unused import suggests the hookup was meant to be there and simply got lost.

I'll add an override of m_7203_ taking the level, the player and the hand. It calls super first and keeps that result, then calls IconRightclickedProcedure.execute(world), then returns the super result unchanged. That way the item's vanilla use result stays as it is, and this mirrors how the sibling icon items are probably wired, though I should check them. The override needs imports for InteractionHand, InteractionResultHolder and Player. The procedure takes only the world, so it runs on both client and server sides; whether that matters depends on what it does. A test should confirm that right-clicking Icon4 runs the procedure and that the returned result matches the base item's.